After opening My mixes from the mixer and coming back, the My mixes button stops working and tapping it does nothing. It should open My mixes again every time, whether the user picked a mix or just backed out.

Right now, onActivityResult in RealDJ_MainActivity calls super. It then loads the deck only when requestCode is 1, resultCode is RESULT_OK and data is non-null. Nothing there clears AppLinks.navigating. That flag is probably set when the mixer starts My mixes, so that a double tap cannot open two copies. Because nothing resets it on return, the guard stays up and later taps are ignored. I still need to confirm where it is set and whether other screens read it.

I will clear the flag at the top of onActivityResult, before the result check. That covers a cancelled result and null data too, not only a picked mix. Clearing it in onResume instead would also fire on resumes unrelated to My mixes and could drop the guard too early. onActivityResult is tied to the child closing.

A test should check three things. Backing out of My mixes lets the button reopen it. Picking a mix still loads the selected deck and leaves the button usable. A quick double tap still opens only one My mixes.